The shared action consumer in the zoom package does not compile. Several of its kinds reach into members that nothing in the project declares: the popup presenter's camera context and popup state, layer shown/hidden callbacks, a scene holder's camera, and a blur call on the preview overlay. The night screen flash show and hide kinds also dig through the presenter into camera internals, and one import points at the wrong package. I want the consumer to build, and the flash show and hide to behave as before. Kinds nothing uses should quietly do nothing rather than crash.

ActionConsumer is a Consumer<Any?> that switches on a kind and casts its argument to whatever that kind expects. Most branches are one-line calls on a listener interface. A few do much more. Kind 14 casts the WelneLinController's presenter context to Camera and pushes a night-screen-flash visibility event. It then hides the key screen layer and the menu layer, works out a scale and transparency from FeatureChecker, calls showFlash on the flash view and sets isFlashOn. Kind 12 hides the flash and clears isFlashOn. Kind 16 restores the key screen and clears a popup's isShowing. Kinds 26 and 27 call onLayerShown and onLayerHidden. The else branch treats every other kind, negatives included, as a SceneHolder, applies a blur to the decor view and nulls the animation layer's shooting mode controller.

The root problem is that these branches depend on things that are not there. PopupPresenter has no camera context or popup state. CameraLayerListener has no onLayerShown or onLayerHidden. SceneHolder has no camera, and PreviewOverlayLayerView has no applyBlurVisibility. The WelneLinController import also names a bare welnelin package, when the controller lives under com.sec.android.app.camera.shootingmode.common.welnelin. As far as I can tell, kinds 2, 16, 17, 26, 27 and 29 are built only by the unbuilt app.preview.animation listeners and by a capture controller that is not part of this build. I still need to grep for any ActionConsumer construction with those kinds before I commit to that.

I could invent the missing members to keep these branches alive. That would mean faking a popup state, a scene's camera and a blur API just to feed code that nothing calls, so I drop those kinds instead. Kinds 12 and 14 are different, because the night screen flash really is driven. For those I hand the work to the controller's own onWelneLinStopped and onWelneLinStarted, so the consumer stops reaching through presenter.cameraContext and the layer managers. I need to confirm these methods preserve the ordering the old branches carried. On hide, the flash goes away before the started flag clears. On show, the key screen is hidden and the flash shown before the flag is set. A short comment at each branch records that.

Removing the else branch changes behaviour for every unlisted kind. Today any unknown kind, including a negative one, casts to SceneHolder and throws ClassCastException for anything else. Afterwards an unlisted kind does nothing whatever its argument. The listed kinds still throw ClassCastException on a wrong type. I update the class comment to say both things, and to list the missing kinds together with the members they would have needed. Kinds 25 and 28 stay as they are, routed through PreviewAnimationLayerManager.PreviewRotateAnimationListener.

Once those branches are gone, a lot of imports become unused and should go. These are FeatureChecker, CameraLayerListener, CameraFeature, CameraConfigKey, PopupPresenter, ViewVisibilityEvents, ViewVisibilityManager, Camera, MenuLayerView, PreviewAnimationLayerView, PreviewOverlayLayerView, SceneHolder and WelneLinView. View may still be used elsewhere in the file, so I check before deleting it. Any caller that posts kind 16, 26, 27 or anything in the old else range should be reviewed, since it will now silently do nothing.

A test should check that kind 12 calls onWelneLinStopped and kind 14 calls onWelneLinStarted on a controller. It should check that an unlisted kind such as 16, 29 or -1 accepts any argument without throwing or side effects. It should also confirm that a listed kind given the wrong type still throws ClassCastException.